The corner overlay still reads its sizes, offsets, landscape setting and selected shape from an older settings store that the rest of the app no longer uses. The presenters and the new notch bar already use the app's preferences. Because of this, the corners can disagree with what the user set. The notch bar's thickness and the top corners' offset may not follow the same stored height. The corner controller should take every value from the same preferences the rest of the app uses, and it should follow the current schema and upgrade models.

Right now the controller pulls everything from AppDataManager.getInstance(). That covers topOffset for the top corners, cornerSize for the corner height, bottomOffset for the bottom inset, isLandscapeOffsetDisabled for the landscape rule, and selectedShape for the notch check. BasePresenter is moving to AppPreferences. The new notch bar overlay sizes itself from AppPreferences.getInstance().getHeight() as a percentage of 150% of a 48dp notch. If the corners keep reading a separate store, the bar and the top corner offset can drift apart even though they should describe the same edge.

I'll map each read onto AppPreferences. The top offset becomes height, which gives the notch bar and the top corners one shared source. The corner size becomes upgradeHeight, and the bottom inset becomes navBarSize. The landscape rule in getCornerSize becomes isHideOnLandscapeMode. It keeps the same condition: any orientation other than PORTRAIT_NORMAL, with the flag set, gives the top corners 0. isNotchEnabled still asks selectedShape.hasNotch(), only from the new store. I'll switch setSchema, setWidth and setHeight together so that no path still reads the old height.

The models the controller consumes also need updating. OverlayState exposes a currentUpgrade of type UpgradeItem. Its drawable is primaryValue, matching how OverlayStyle names its image, so the state listener passes that to setSlot. SchemaState answers whether anything is selected through hasSelection(), and each corner through isLeftTop, isRightTop, isLeftBottom and isRightBottom. I'll use those in place of isEnabled() and the hasTopLeft-style calls. I'll keep the slot numbering 1 to 4 passed to createParams exactly as it is.

Two smaller call sites need attention. setSlot loads the drawable through a support-library helper whose name is unclear, so I'll call ContextCompat.getDrawable instead. It does the same thing, and the name can be read. The BadTokenException fallback in addCorner uses a showToast extension. I'll call ToastKt.showToast(context, message, 0) directly, so the failure still produces only a toast and the corner stays absent. Other classes that still import AppDataManager probably need the same migration, and that still needs a look before the old store can go. GarviZaService is already moving to ScreenUtils.getDeviceRotation, which the controller uses as well.

Some edge cases have to keep behaving as they do now. A null state is still ignored. A slot of -1 still yields a transparent ColorDrawable shared by all four views. When the scheme has no selection, hide() is still called and no corner is added. getOffset still returns -inset only in portrait and 0 otherwise. setWidth applies the given width without scaling, and only when the shape has a notch. One inconsistency stays as it is for now: setSchema reads a fresh orientation, but getCornerSize checks the orientation captured at construction.

A test should pin getScaledSize to the commented example. At the density that gives 96.5, a size of 100 gives 144 and a size of 50 gives 72. It should check that the top corner offset follows AppPreferences height and that isHideOnLandscapeMode zeroes it outside portrait. It should also confirm that each of the four corner flags adds or removes only its own view, and that hasSelection false hides all of them.